The one-to-one chat tests never cover a red packet that someone else sends me. Today a user can receive a personal packet from another user, tap it in the chat and collect the coins, but no test shows that the tap opens the gift screen, that the screen gives the amount and who sent it, or that the coins arrive. Nothing shows that tapping the same packet again pays nothing more. A packet that pays twice would hand out free coins, so the test suite should cover the whole path, from the sender creating the packet to the second tap.

ChatJobsTest walks through chat the way a user reaches it. It opens a chat from Discover, sends gifts and checks the last attachment's JSON, and it has helpers such as im(uid) and myIm() for IM accounts. Every backend call in these tests is made as me, the logged-in User.getInstance(). That covers the sending side of a gift. It cannot cover the receiving side, because the packet has to be created by someone else, Ana, before I can open it.

I want the packet to come from the backend's own create endpoint, activity/red/createPerRed, called as Ana. The other way would be to write a packet straight into the store. That would make me guess the id and uuid the server would assign, and it would skip the server's create path, so the test would only show that a claim can read a record I built by hand. If Ana's app creates the packet, the id and uuid that the chat message carries are real. The claim I trigger then runs against a packet the server made itself.

For that I need a small helper that calls the backend the way another user's app does. It carries her session, taken from store.issueToken for her user, in the QnmAuth header, and it signs the query in the same form as the app's requests. It sends a GET request to localhost on BackendServer.PORT and reads the JSON answer into a Map with Gson. This brings in imports for Gson, the java.net and java.io classes, MessageDigest, BigInteger and TreeMap. The TreeMap gives the parameters a fixed order. Once the packet exists, StandInServer.sendAs delivers a P2P custom message from Ana's IM account to mine. It carries a GiftAttachment built from the title, the returned id and uuid, a type of 1 and a true flag. I am not sure what that flag means; probably it marks the packet as personal. I then let AppDriver run for the message to reach the chat list.

There are a few edge cases to set up. Ana needs coins, so I give her 500 before she creates an 80-coin packet. I record my own coins before anything happens, so the check stays relative and does not depend on the fixture. To find the packet, I look for the row containing "Cheers" in the chat's recycler, then the packet view inside that row. I keep a reference to that view so that the second tap hits the same packet.

The test needs to pin down several things. The first tap starts ChatGiftActivity. After it settles, my coins have gone up by exactly 80, the amount view reads "80", and the screen's text includes "Gift from" followed by Ana's name. Then I go back and tap the same packet again. The gift screen opens again and still shows 80, but my coins stay at the old total plus 80. That pins down that a claim pays only once, and that a repeat tap still shows what was collected instead of an error.

Beyond the new imports, the helper and the test itself, nothing else in this file needs to change. The map casts on the Gson result are unchecked, and that is acceptable in test code. I should confirm that the create endpoint returns id and uuid under data in the shape the casts expect.